The VoIP stack manager and several receive tasks pass bare integers as action codes when they notify UI observers, for example sendVoipStatus(168, null) or a Pair built from 175. Nobody can tell what 166, 171 or 204 mean without searching elsewhere, and a wrong number would compile silently. Each of these call sites should refer to the named action code it means, so the code reads by intent and stays correct if a code value changes. The events sent and their payloads must stay exactly as they are today.

Today every VoIP status notification in this class passes a raw integer to sendVoipStatus. 168 goes out when an incoming session reaches STATUS_INCALL, and again on the outgoing path when the participant list has attendees. 167 goes out when a call starts calling, 166 on return to idle together with the clientReason, and 204 when changeIsStoppingValue(true) marks the call as ending. Participant events use 171, 172, 173, 174 and 180, push-to-talk floor changes use 169, auto-reconnect uses 191, and a received outgoing session id uses 179. The meaning of each number is not visible at the call site; its name lives in the Action class and in the observer code that switches on it.

The cause is plain: the constants already exist as named members in com.dormeren.smartms.ui.observer.Action, the same package as ActionObservable and ActionObserver, which this file already imports. The producers just never used them. The observers probably compare against the named Action values, so the link between sender and receiver is invisible and fragile. Some names, such as VOIP_INCOMMING_PARTCIPANT_LIST and VOIP_PARTCIPANT_LEFT, are misspelled. I reference them as they are and leave renaming for separate work.

I will import Action and replace each literal with the matching constant: VOIP_CALL_STATUS_INCALL, VOIP_CALL_STATUS_CALLING, VOIP_CALL_STATUS_IDLE, VOIP_ENDING_CALL, VOIP_NEW_PUSH_TO_TALK_STATUS, VOIP_CHANNEL_AUTORECONNECT, VOIP_CALL_OUTGOING_SESSIONID_RECEIVED, VOIP_INCOMMING_PARTCIPANT_LIST, VOIP_PARTICIPANT_JOINED, VOIP_PARTCIPANT_LEFT, VOIP_PARTICIPANT_REFUSED and VOIP_PARTICIPANT_INVITED. I could add a local enum or private constants in this class, but that would create a second source of truth beside Action. An enum would also change the sendVoipStatus signature and every observer. Using the existing Action fields keeps the int type and the payloads unchanged.

The risk is mapping a number to the wrong name. Before I trust each substitution, I need to open Action and confirm its value equals the literal it replaces, for example that VOIP_PARTICIPANT_INVITED is 180 and VOIP_ENDING_CALL is 204. The stopVoip(9, 0) calls also carry bare numbers, but those are stop reasons, not action codes, so they stay as they are. Behaviour must stay identical. That includes the quirk that STATUS_INCALL and the timer restart on every attendee list, which this change does not touch.

The same pattern appears in the receive tasks' getActionTag implementations, and I'll convert those together. DisonnectReceiveTask uses 163, SubscriberDataRequestReceiveTask 193 and WebChatReadMessagesReceiveTask 162. WebChatDeleteMessageReceiveTask uses 160, WebChatDeleteConversationReceiveTask 161 and ClosedUserGroupReceiveTask 90. ContactSyncReceiveTask uses 51, VoipSessionInvitationAnsweredTask 202 and ConfigurationReceiveTask 205. VoipSessionEndReceiveTask uses 175, MessageFacadeReceiveTask 53 and ServiceMessageReceiveTask 56. Each gets the Action import and the named constant, with the same payload. A few comments there still quote the numeric code; they can stay or be reworded. A project-wide search for remaining literal action codes is still worth doing.

For tests, the value is in pinning the numbers. A small unit test should assert that each Action constant used here still holds its current value, since observers or persisted state might rely on them. Where a test harness for VoipStackManager exists, it should check that a state transition emits the expected Action constant and payload. For example, stopping a call should emit VOIP_ENDING_CALL and then VOIP_CALL_STATUS_IDLE with the client reason, and the receive tasks' getActionTag should return the right tag and object.